On devices below Android 11, leaving fullscreen (for example, rotating back from landscape video) leaves the status bar hidden or wrongly laid out. The window should return to normal edge-to-edge display with a visible light status bar, matching what newer API levels already do.

This method restores the system bars. On API 30 and up it works through insetsController. Below 30 it has two problems. First, it sets the layout-stable, layout-hide-navigation and fullscreen-layout flags on the decor view, then overwrites systemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the layout flags are thrown away right away. Second, it never clears WindowManager.LayoutParams.FLAG_FULLSCREEN. If the entry path sets that window flag (probably, but the enter-fullscreen code still needs a look), the status bar stays hidden no matter what the decor view flags say.

The fix has two parts. I'll clear FLAG_FULLSCREEN on the window. I'll also OR the light-status-bar bit into the current systemUiVisibility instead of assigning it, so the layout flags survive. Folding everything into a single assignment would also work. Reading the current value is more robust, though, if other bits are set elsewhere. A test on an API below 30 should check that after exit the window lacks FLAG_FULLSCREEN and the decor view keeps both the layout flags and the light-status-bar flag.